On the shop application screen, tapping the location field works only once. The first tap starts loading the region data, but every later tap fails instead of opening the area list, so applicants cannot choose or change their location. Separately, the licence photos an applicant picks are not reliably read and encoded into the submitted application, so the business licence can be missing when it is sent. Every tap on the location field should open a working picker, and each licence photo picked should be included in the application.

The location handler creates `LoadAreaDataTask` only when `areaPicker` is null, then calls `execute` on it on every tap. The comment treats the picker as reusable, but it is a task, and a task runs once. A second `execute` on the same instance probably throws, or at least never reaches `onDataReady` again. That hurts most here because the first tap is the one that fetches the region table in the background. The list of areas can only appear on a later tap, and a later tap is exactly what breaks.

The simplest fix is to drop the null guard and build a fresh `LoadAreaDataTask` on every tap. Each one gets `setCyclic(false)`, `setLinkage(false)` and the same listener before `execute` is called with the default city, province and area labels. I could instead keep the picker and reset it, or hold a dialog apart from the task. But the class is built around a single `execute`, so a new instance per tap is the honest model. One edge case: a tap made while an earlier task is still loading starts a second task, and both may later fire `onDataReady` and call `presenter.checkLocationVersion()`. That seems tolerable, but it is worth a look. The listener logic does not change. `locationId` still stays 0 until a county is picked, and validation still reads 0 as "no location".

In the licence block, each read is guarded by a check on the `shopApply` field it is about to overwrite, `BusinessLicenceImgUrl` and its two siblings. It should check the picked path instead. If those fields are empty before encoding, which is probably the usual case, the files are never read. If they happen to hold something while the path is empty, `Paths.get` is called on a blank path. Guarding on `businessLicencePath`, `circulativeLicensePath` and `foodHygienePath` matches what is actually read. The single try block stays as it is, so an `IOException` on the first read still skips the other two.

I also need to check how the presenter turns these Base64 strings into stored image URLs. That is probably where `BusinessLicenceImgUrl` ends up as an http address on the server side.

A Robolectric test should fill in the address and customers, then tap the location field repeatedly until an AlertDialog shows, and pick the first item. It should also pick the shop photos and the business licence, save, and assert that the stored application's `BusinessLicenceImgUrl` is an http URL. The test's shared web-view helper also needs to accept a plain platform `WebView` as well as the wrapped one.